The add-to-list coroutine body does not fit the Kotlin coroutine API. Its factory method has the wrong name and argument order, so it does not override SuspendLambda's create. Its Function2 is also a raw type. It imports RemoteDataSource from a package that no longer holds it. The class needs to compile and start correctly when it is used as a withContext block.

Today AddToListUseCaseInvoke extends SuspendLambda but defines its copy factory as a(Continuation completion, Object value). Its invoke calls that factory and then invokeSuspend on the copy. Because of the name and the argument order, it is not the create(Object, Continuation) override that the coroutine machinery calls when it starts the lambda. A caller that relies on the base contract would probably fail instead of getting a fresh copy. I rename the method to create, swap the parameters to value then completion, and update invoke to match. I keep a fresh copy per start, carrying the same captured itemId, mediaType and listId, so runs never share state. I also give Function2 explicit Object type arguments so the class satisfies the typed interface rather than the raw one.

The RemoteDataSource import moves to app.lists.RemoteDataSource, matching the dependencies class. The sibling RemoveFromList and change-status invoke classes get the same create fix. A test should run AddToListUseCase through withContext(Dispatchers.IO), confirm the link is written, and start it twice to show each run uses a fresh copy.